Several fragments and data classes cast values to types they already have: getActivity() results cast to Context, null cast to Bundle or Context, a float expression cast to float, list elements cast to Partition. These casts clutter the code and draw redundant-cast warnings. They should go, along with any imports left unused, with behaviour unchanged.

In the geofence map fragment, the currErr calculation wraps Math.abs(...) / factor in a (float) cast. That only makes sense if the expression is already float, which is probably the case given how factor, pixelDistance and radius are declared. I still need to confirm that none of them is double, or the assignment will stop compiling. mapView.onCreate((Bundle) null) and isGooglePlayServicesAvailable((Context) ...) carry casts that do nothing: an Activity is already a Context. Dropping them leaves the same call. The same holds in the other fragments that pass getActivity() to HelpShiftUtils, FingerPrintManager and AppUtils2. In HomeDataManager, getPartitions().get(0) probably already returns Partition.

The one real risk is a bare null argument. If onCreate or getZoneDescription has more than one overload taking a reference, removing the cast could make the call ambiguous or pick a different overload. I should check each before dropping the cast. Once the casts are gone, the Context import in ForceUpgradeFragment and the Context and Partition imports in HomeDataManager become unused and should be removed. The compiler is the main check here, and the existing tests should pass unchanged.